The search screen is written against short, cryptic types for its base activity, HTTP client and alert dialog. It pokes builder fields directly instead of calling normal methods, and it still imports the realm helper and the saved-word model from their old packages. The neighbouring screens now use the standard AppCompat and OkHttp APIs and the shared core utilities. The search screen should do the same, with unchanged behaviour: it fetches definitions, shows alerts, sets up the toolbar and opens realm as it does now. It must keep compiling as the old packages go away, and become readable enough to maintain.

Today SearchActivity extends h_2 and installs its toolbar by calling w(toolbar). It holds its HTTP client as a field of type t, created in the constructor. fetchDefinition builds a request through w.b_2, setting the URL with d(url) and finishing with a(). It then runs the request as new v(client, request).a() and reads the body through response.s.J(). showAlert writes title, cancelable flag, message, button label and listener into fields named a.d, a.i, a.f, a.g and a.h on a b.b.c.g_2.a_2 builder, then calls b(). None of these names says what it does. The realm configuration comes from common.data.app.config.AppUtils.getRealmConfiguration(), and SavedWord is imported from model.

The immediate need is consistency with the rest of the app. DefinitionFragment, MainActivity and FeedsActivity are moving to AppCompatActivity, OkHttpClient and Request.Builder, and androidx AlertDialog. They also now use com.randomword.core.utils.AppUtils.getRealmConfig() and data.SavedWord. If this activity keeps the old imports, it probably stops compiling once the old packages are gone. I still need to check that no other caller depends on getRealmConfiguration under the old name.

I map each opaque call to its public equivalent instead of wrapping the old types. The base class becomes AppCompatActivity and the toolbar goes through setSupportActionBar. The request is built with url() and build() and run with newCall(request).execute(), and the body is read with body().string(). In the dialog, the field writes become setTitle, setCancelable(true), setMessage and setPositiveButton("OK", listener), followed by show(). It is unclear what b() did exactly, but the dialog has to appear, so show() is the call that keeps the visible behaviour. Using the builder's setters also removes any reliance on the builder's internal layout.

I deliberately keep everything else in fetchDefinition as it is: the local copy of the client, Objects.requireNonNull, and the Log.e("enter", "async") line. The realm calls through e.a.k (q0 before p0, and realm.J()) stay too, along with the remaining e.a imports. Those belong to a separate cleanup, and touching them here would blur what this step changes. The comment about opening realm before any listener fires still holds, because the order in onCreate is unchanged.

Edge cases: body() can be null in OkHttp, so body().string() would throw on a missing body. I am not adding handling here, but someone should look at it. string() consumes and closes the body, so the response is not leaked on the success path. fetchDefinition still blocks and must only run from doInBackground, as its comment says. The constructor still creates exactly one client per activity, and every definition task reuses it. The dialog is built with appContext, so that context must still be an activity for show() to work. That is worth confirming where appContext is assigned.

A test should cover several things. It should point fetchDefinition at a local mock server and assert that the returned string equals the served body. It should check that showAlert displays a dialog with the given title and message that can be cancelled, and that tapping OK dismisses it. It should check that onCreate leaves the toolbar set as the support action bar, and that realm opens with the configuration from AppUtils.getRealmConfig(). The build must also still resolve okhttp3 and appcompat as dependencies of this module.